The all-progress list always comes back empty or wrong, so per-game achievement progress (total, unlocked, unlocked in hardcore) never shows. The runtime reports this list as packed binary records, not text. It should be read correctly so every game's progress appears.

Today `parseAllProgress` decodes the bytes as a string and splits it twice, both times with an empty delimiter set from `charArrayOf()`. The text is never broken into entries or fields, so an entry never reaches four fields. Any fields it does get are read as decimal text, with non-numeric IDs dropped. None of that matches what the runtime sends: one entry per game, four little-endian 32-bit fields each, holding game ID, total, unlocked and unlocked in hardcore.

I'll wrap the array in a little-endian `ByteBuffer` and read a 16-byte record at a time, putting the ID mapped to a `GameProgress` of the next three ints. Any trailing tail shorter than 16 bytes is ignored rather than failing. There is no longer an "invalid ID" case, so the KDoc changes to describe the binary layout. A test should build a buffer of two records plus a few stray bytes. It should check that both games parse with the right field order and byte order, and that the stray tail is skipped.